TShields and several sibling Thrift structs build their field metadata with StructMetaData constructed from only the class. Their metadata, and with it equality, should match the Thrift library's API. Then the generated structs compile against the library and report struct fields correctly.

In its static metadata block, TShields registers the required `resource` field as a FieldMetaData holding `new StructMetaData(TResource.class)`. The type byte is missing. The Thrift library's StructMetaData takes the type code first and the struct class second. The single-argument form probably does not match what the library expects. The fix is to pass `TType.STRUCT` explicitly and to import `org.apache.thrift.protocol.TType`. I prefer the named constant over a raw byte like the `(byte) 10` style used elsewhere because it reads clearly. The result is then registered through `FieldMetaData.addStructMetaDataMap`.

The same problem appears elsewhere, so the fix reaches several sibling classes. TTickets, TGold, TReward, TFriendRaceRecord and others need it too. TFriendRaceRecord's MapMetaData also needs `TType.MAP`. Some of these structs call `isEqualTo` on nested structs. That call should become `equals`. A few accessors with the unclear name `a` take the library's names `getFieldValue` and `fieldForId`. A test should check that the metadata for TShields' RESOURCE field reports type STRUCT and the TResource class.